Events are published and subscribed through several different bus entry points: the AppEventBus wrapper, EventDispatcher, and an unclear rb0.b() accessor. Subscribers can therefore miss events posted on another instance. All posting, registering and unregistering should go through the single greenrobot EventBus default instance.

FavoriteActivity registers itself with AppEventBus.getDefault() once its setup is done and unregisters in onMAMDestroy. That way it receives its @Subscribe(ThreadMode.MAIN) events for the whole activity lifetime, even while stopped. The subscriber annotations already come from org.greenrobot.eventbus. Meanwhile other code posts LoginSuccessEvent, PlaylistChangedEvent and similar events through EventDispatcher or rb0.b(). Unless each of those wrappers hands back the same underlying greenrobot instance, and I still need to check that, posts and registrations can land on different buses. I would rather call EventBus.getDefault() everywhere than work out which wrapper is authoritative.

In this file only the import and the register/unregister calls change. The lifecycle pairing stays exactly as it is: register once the activity is set up, unregister in onMAMDestroy. SettingsActivity, DownloadsActivity, ChannelsFragment and the posting sites all need the same switch. A test should post an event on EventBus.getDefault() while FavoriteActivity is stopped and confirm the handler still runs on the main thread.